The list-loading callbacks are named inconsistently across screens. The same listener role is onLoad in one fragment and onLoadData in another, and onDataLoaded in one place but onRequestSuccess in another. Login helpers sit in a package named after login even though they cover the whole account. WeiboCollectionFragment has to follow the renamed listener contract, the moved account package and the renamed network-availability check so it compiles and behaves as before.

WeiboCollectionFragment overrides onLoad, onNetworkError, onServerError and onDataLoaded. It imports CommentCallback and CurrentUser from the login package and calls NetworkUtils.isAvailable. The listener interface, the NetworkUtils helper and those classes are being renamed or moved across the project, as the other fragments show. So this file no longer matches what it implements or imports. With @Override on each method, a stale name fails to compile; that is better than the method silently never being called. The fix is to update the names: onLoadRequest, onItemStateChanged for the network-failure path, onItemDataChanged for the server-error path, and onItemRequested for data arrival. The imports move to the account package, and the check becomes isNetworkAvailable. I keep the bodies as they are apart from the renamed check. Refresh action 1001 still calls beforeRefresh. The failure handlers still call refreshList(1002) and refreshList(1003).

Those handlers keep an empty if block around the network check. The body still runs refreshList regardless, which matches the comment saying the failure state shows either way. I leave it alone, since this is a rename and not a behaviour change. The other implementers must be renamed in the same pass. I still need to check every other OnLoadListener implementer and every user of the login package. A test should drive the fragment through the listener and assert that each renamed callback reaches the same refreshList code and the same paging request as before.